The data page request code, and several related classes, call shared utility helpers through short, unclear names such as `t_2.a()` to get the application context and `h.a(...)` to write debug logs. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the library's descriptive helper names, so the intent is obvious and future edits are safer. Behaviour, log tags and messages must not change.

Right now `DataPageRequest` builds its `DatabaseHolder` from `t_2.a()`, which is the application context. It also logs through `com.blankj.utilcode.util.h.a(tag, message)` in two places: when it reads today's `WatchSportEntity` between `todayStartTime()` and `todayEndTime()`, and at the start of `requestStepData`. Both calls work, but the names say nothing, and the same helpers appear under the same names in `SportRequest`, `ActionCallback` and `NotificationCollectorService`, with other short-named helpers in `UteAtbSdkManager`. I'm fixing them together so the project uses one vocabulary.

The mapping has to keep what each call does. `t_2.a()` becomes `Utils.getApp()`, the same application-context accessor. The short `h` methods map by log level. `h.a` becomes `LogUtils.d`, which keeps these lines at debug. In the other files `h.b` becomes `LogUtils.e` and `h.e` becomes `LogUtils.i`, and I keep that level mapping the same everywhere. Tags and message text stay exactly as they are.

In this file I write `com.blankj.utilcode.util.LogUtils` with its full package name instead of importing it. Some classes, such as `ActionCallback`, already import `com.yc.pedometer.utils.LogUtils`, and the full name avoids that clash. I'm leaving the string-building helpers `androidx.constraintlayout.core.a_2.a` and `android.support.v4.media.a_2.e` alone. Their names are just as unclear, but they belong to different packages and are a separate cleanup.

This is a pure rename, so the check is that everything compiles. At runtime the repository should still get the application context, and the two log lines should still print at debug level with the tags "WatchSportEntity" and "DataPageRequest".